The photo-gallery view models use mismatched names for the same view-state ideas. FotoBarrigaViewModel says showError and acompanhamento, and the gallery says hasError. These names should follow one consistent convention, so the screens read alike and the views bind to predictable field names.

FotoBarrigaViewModel builds its state by copying. On failure it sets status to ERROR, sets errorMessage, and sets showError to true. When the acompanhamento data loads, it stores the gestacao result in acompanhamento. The gallery view model raises the same error flag as hasError, and its other field names are just as loose. The state classes are being renamed to a shared scheme, with showErrorMessage for the error flag and names like dadosAcompanhamento that say what the data is. So the copy calls here have to use the new property names, or they will not compile.

The behaviour stays the same. The status values, the message and the resetViewState semantics do not change: only status goes back to EMPTY. I also update the KDoc on resetViewState so it names showErrorMessage. The fragments or observers that read these fields probably need the same renames, and I still need to check them. A test should confirm that the error path sets showErrorMessage and errorMessage, and that reset keeps both.